When the charge standards screen is opened with no network connection, the loading dialog stays on screen. Pulling the list down to refresh while offline leaves the refresh spinner turning forever. The only feedback is a "无网络" toast. The user is stuck with a blocking dialog or an endless spinner and has to back out of the screen. When there is no connection, the screen should show the toast and leave no dialog or spinner behind.

In ShoufeiBiaozhunActivity, the load path checks connectivity. If online, it builds the request map and calls Futil.xutils with the handler and the -64 code. The reply that arrives through the handler is probably what normally closes the dialog and calls onRefreshComplete on the pull list. In the offline else branch, the code only shows the "无网络" toast. No reply ever arrives, so nothing dismisses the dialog or ends the refresh. The simplest fix is to do that cleanup in the else branch itself: call listview.onRefreshComplete() and dialog.dismiss() before the toast, with a short comment saying no reply will come. I prefer this to routing a fake failure message through the handler. That would run whatever the reply path does, and it is unclear that all of it is right with no data. Dismissing a dialog that is not showing and completing a refresh that is not running should both be harmless, so the same branch can serve both the first load and a pull-down.

For the test, I use Robolectric's ConnectivityManager shadow with the active network set to null, which probably makes the activity's network check fail. I build the activity with a community_id extra, let the main looper settle, and assert that dialog.isShowing() is false. Then I call setRefreshing(false) on the PullToRefreshListView to stand in for a pull at the top, and assert that isRefreshing() ends up false.